The rotating-background animation in VideoRewardTempActivity sits in a field called just `r`, which tells a reader nothing about what it holds. I want that field to have a descriptive name so the animation setup and start are easy to follow. This is part of a wider cleanup of vague local and parameter names across the app. Behaviour must not change.

Right now the activity keeps a RotateAnimation in a private field named `r`. It is built as one full turn around the view centre, 0 to 360 degrees with RELATIVE_TO_SELF pivots at 0.5. It gets a 2_000L duration and an AnimationListener, and is later started on the view with id iv_anim_bg. The comment above the construction explains the 2000 ms tie-in with NewcomerRewardDialog, but the name `r` hides what the field is wherever it appears. Renaming it to `rotateAnimation` fixes that. I keep it a field rather than folding it into a local, because the rename should not touch structure, lifetime or the listener wiring.

Every use of the field has to follow the rename: the declaration, the constructor assignment, setDuration, setAnimationListener and the startAnimation call. Other code in the class might refer to `r`, for example inside the listener callbacks or in onBackPressed. That still needs a look, so that nothing is left pointing at the old name. The field is private, so no other class can depend on it. Nothing observable changes, so a test only needs to confirm the class compiles and the animation still starts on iv_anim_bg with a 2000 ms duration.